The generated view accessors in the camera module look views up by hard-coded integer ids such as 2131427553, written in decimal here and as hex like 0x7f0b00e1 elsewhere, instead of by resource name. These numbers are only valid for one particular build. Once a layout changes, a resource is added or the module is built in a different setup, the ids shift, and accessors like btnNext or tvStatusText return the wrong view, return null or fail at the cast. Every accessor should find its view by its named resource id, so lookups stay correct whenever resources are regenerated.

Each accessor in this file has a private extension on AndroidExtensionsBase that calls findViewByIdCached with a raw decimal id and an expected class. Activity and Fragment forms cast the receiver to AndroidExtensionsBase and delegate to that private extension. So the only link between a property like ivBack and the real view is a number such as 2131428243. The sibling files carry the same ids in hex; btnNext is 0x7f0b00e1 there and 2131427553 here, which is the same value. Nothing at compile time checks that these numbers still belong to the named views.

The cause is simple. Resource ids are assigned by the build, not by the source. Any change to the module's resources, or to its dependencies' resources, can move them, and a frozen literal then points at whatever now holds that slot. The accessor's declared return type is fixed by the class argument, so a moved id shows up as a ClassCastException, as a null inside a non-null type, or, worst of all, as a different view of the same class being updated without any error.

The fix is to pass R.id.btnNext, R.id.ivBack and so on, importing com.drabevan.module.camera.R. I considered keeping the literals and adding a check that compares them with R at startup. That keeps two sources of truth, and a mismatch would still only be caught at runtime. Referring to R directly makes the compiler reject a name that does not exist. I'm also leaving the call shape alone: the findViewByIdCached signature, the inline vals, the Activity and Fragment casts and the property names all stay as they are. Callers import these exact names, including the snake_case ones like public_appbar, so nothing at call sites should move.

There are a few edge cases. In a library module R.id fields may not be compile-time constants. That is fine here, because the ids are only passed as ordinary arguments, never used as switch labels or annotation values, and since the properties are inline the field is read at each call site. Each R.id name must match the property name exactly, including public_appbar and public_toolbar. Some of these ids, such as the app bar and toolbar, probably come from a shared layout in another module. Whether the camera module's R exposes them depends on how R classes are generated, and that still needs a look. The class argument has to stay paired with the layout's real view type, as the doc comments warn.

The same substitution has to happen in every companion file in this package: the View-based accessors that go through KaceViewUtils.findViewById, and the other Activity and Fragment files that use hex ids. The private, Activity, Fragment and View forms of one name must resolve to the same id, or they will return different views. Any accessor that still holds a literal after the sweep should be converted as well, so no raw id is left in these files.

A test should inflate each layout these accessors target and check that every property returns a non-null view of the declared class. It should confirm this through both the Activity and Fragment paths and through the View form. It should also check that the same name resolves to the same view instance in each form. A clean compile of the module already pins down that every referenced R.id name exists.